Several composables in this file lean on helpers with unclear names for the record-button pulse, behind-content drawing, canvas drawing and restarting after recomposition. That makes the screens hard to read and risky to change. The pulse, draw and canvas paths should read as ordinary Compose animation and drawing. The two restart paths should plainly re-invoke their own composables. Text that still uses the old small "label" style and the "subtitle" style should move to the current type-scale steps, so these screens match the rest of the app. Visible behaviour should not change apart from that typography.

Today the record button gets its pulse from calls I can't read: h1.d_2.n("rec", …) feeds h1.d_2.f(…, 0.0F, 1.0F, …), and the animation spec is wrapped by h1.d_2.m(tween(1600, 0, null), h1.o0_2.Reverse, 4). Its draw block goes through androidx.compose.ui.draw.a_2.a before the circle clip. Two other places draw with ch.n_2.a, passing the changed flags first (0 in one, 6 in the other). SheetHandle and ExpiryNotice end their restart groups with new k4.b0_2(changed, 23) and new k4.b0_2(i, 24). That looks like one shared class that picks a composable by an integer. It is unclear from here what that class does for each integer, so a wrong number would quietly restart the wrong function.

Readability is the real problem: nothing in these names says "infinite transition", "draw behind" or "canvas". The typography is a separate gap. Several texts still use Typography.label and one title uses Typography.subtitle. The app's type scale probably now uses footnote and title3 for those roles, so these screens lag behind.

My plan is to swap each opaque call for its named Compose equivalent and keep every argument as it is. The pulse becomes rememberInfiniteTransition("rec", composer, 0, 0) passed into InfiniteTransitionKt.animateFloat. The 0..1 range, the "pulse" label and the 29112/0 flags stay the same. The spec becomes the project's Transitions.repeatable over the same tween(1600), RepeatMode.Reverse and mask 4. The draw modifier becomes DrawModifierKt.drawBehind. The canvas calls become CanvasKt.Canvas(modifier, block, composer, flags). Canvas takes its arguments in a different order, so I have to move the 0 and the 6 to the end and not drop them. For the restart scopes I'd rather not keep a shared integer dispatcher. Each scope gets a lambda that calls its own function again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Setting the low bit forces the restarted call to run instead of skipping. That keeps each restart local and type-checked.

The pulse value is now typed as State. ComposeEffectHandler receives it through the same remembered draw block, so I need to check that its constructor and the draw lambda read the value through State. The remember logic keyed on recording's changed bit stays as it is, so toggling recording still rebuilds the block. In the restart lambdas the second parameter is the force flag and I ignore it, which is fine because both composables take only the changed int and the composer. The typography switch is a deliberate visual change. Footnote may differ in size from label, and the audience selector, manage link, picker hints and nav labels will shift a little. The "audience_manage" tag and the copy() overrides such as semibold weight stay the same.

Beyond this file, RailLambda uses the same a_2.a draw call for its gradient and should move to drawBehind at the same time. The new imports are the animation core classes, CanvasKt, DrawModifierKt, RecomposeScopeImplKt and app.anim.Transitions. After that I should search for other users of k4.b0_2 and ch.n_2 to see whether they are still needed.

For tests I want four things covered. First, the record button pulses between 0 and 1 and reverses over 1600 ms while recording, with the fill still switching to the danger colour. Second, forcing recomposition of SheetHandle and ExpiryNotice redraws them properly, with the expiry ring drawn and the hour label capped at 24. Third, the audience_manage tag is still there when onManage is supplied. Fourth, screenshot checks confirm the new footnote and title3 text on the affected screens.